The login screens and the reader call helpers through single-letter method names such as BarUtils.b, FragmentUtils.a, ToastUtils.b and EventBus's a. Nobody can tell from the call what these do. The UserManager calls also need to match its current method names. The call sites should use clear, descriptive names so the login flow is easy to read and maintain. Behaviour must not change.

In SelectFm, onViewCreated calls BarUtils.b(getActivity(), false), which appears to turn off status-bar light mode. The email button calls FragmentUtils.a to swap in the fragment routed at "/login/email/login". The third-party login callback goes through UserManager.thirdPartyLogin, logs with LogUtils.a, dismisses the loading dialog and toasts with ToastUtils.b. On code 1 it posts EventLoginOk through EventBus.getDefault().a, sets RESULT_OK and finishes. The names say nothing about intent. I'll move each call to its descriptive counterpart: setStatusBarLightMode, replace, d, showShort and post. Where the old helper took the same arguments, I'll pass them unchanged. The UserManager call becomes signUp with the same from, openId and callback. I need to check that signUp really covers the third-party path, because the name alone doesn't make that obvious.

This is a rename, so no control flow should move. The same rename has to reach EmailLoginFm, EmailRegisterFm and ReadAty, including the Rx chains that become compose and subscribe. Old ToastUtils.a took a resource id and b took a string, and both now map to showShort, so that overload must exist for each type. Tests should check three things. A code-1 result still posts EventLoginOk, returns RESULT_OK and finishes. Any other code only logs, dismisses the loading dialog and shows the message. This screen still passes false for light mode while the email screens pass true.